The static instance reference of the test evaluation store screen keeps pointing at an activity after it has been destroyed, and its request queue keeps running. That leaks the dead screen and lets stray work reach it. The reference should be cleared and the queue stopped once the screen is gone.

The static `instance` field on ShowTestEvaluationStoreActivity is assigned on every onCreate and never cleared. So after the screen is destroyed, any code that reads `instance` still reaches a dead activity, and the static holds it in memory. The existing stop-time handling only calls `mRequestQueue.cancelAll(this)`, which cancels queued requests tagged with this activity. The queue itself keeps running afterward. I am adding an onDestroy override that calls super, nulls `instance`, and stops the queue if it exists.

The null-out has to be guarded with `instance == this`. When a new instance is created before the old one is destroyed, an unconditional clear would wipe the reference to the live screen. I'll update the field's doc comment to describe the new lifetime. A test should check that destroying an older instance leaves a newer `instance` intact, and that `instance` is null after the only instance is destroyed.